The alarm service and the agent screen never let go of their audio players. When the service is destroyed, or the screen stops, the players stay allocated. Also, a new alarm that arrives while a message is still playing can get mixed up with the old one: the ringtone is skipped or cut short. Resources should be freed, and each alarm should start cleanly with its ringtone.

Right now MyAlarmService.onDestroy only calls super. So mPLayerR, the ring tone player, and mPlayer, the message player, are never released, and their native resources leak once the service goes away. I'll release each one in onDestroy, with a null check, because either may never have been created. There is a second problem. When a new alarm comes in, the code builds the finders and then starts the ring tone, and the message only follows in onCompletion. If an earlier message is still playing, its completion could be read as the ring tone finishing. So I'll stop mPlayer before starting the ring tone. I stop it instead of releasing it, because the message path probably reuses that player later, and that is worth checking.

In the activity, the preview player `sample` gets the same fix. When the screen stops, it is released and set to null so that the next preview creates a new player. A test should pin this down: after stop, the old preview is in the END state, and after restart a preview plays mess1 again.